Several fields and parameters in the UI layer have names that don't match what they hold. The diagnosis-info screen stores its ProductViewModel in a field called `recordViewModel`. The login screen calls its UserRepository `presenter`. The refresh-finishing helpers pass a flag with unrelated names, even though it feeds `finishRefresh`'s success argument. The web fragment's page hooks carry "2" suffixes. Rename these so readers aren't misled. Behavior must stay the same.

In this fragment, `recordViewModel` is fetched as a `ProductViewModel` scoped to the activity. It is used to observe `getProductsResult()`, and `DiagnInfoRefreshListener` calls `loadProducts()` on it. Nothing about it concerns records, so the name misleads anyone reading the observer or refresh code. I'll rename it to `productViewModel`, which matches its type. Since the field is public and the refresh listener reaches into it from another class, that listener has to be updated in the same pass. Anything else that touches the field still needs a search before I build.

The same kind of misnaming appears elsewhere, and I'll clean it up alongside. `LoginFragment.presenter` becomes `userRepository`. The boolean passed through `delayRefresh`, `MainDelayedRefreshTask` and `DiagnInfoRefreshRunnable` ends up as the argument to `finishRefresh`, so `success` is accurate. `onPageStarted2`/`onPageFinished2` become `afterPageStarted`/`afterPageFinished`. Subclasses of `BaseWebFragment` that override the old hooks probably exist, and they must be renamed too. Otherwise they would silently stop being called. No behavior changes, so a clean compile plus confirming that the web subclass hooks still fire is the check.